The main screen's view binding exposes its pager under the field name viewPager. This is being renamed to pager. Every caller must follow the rename so the tab pager keeps building and navigating. That covers the activity, the bottom-navigation listener and the main activity test.

MainNavBinding holds the NonSwipeableViewPager in a public field called viewPager. MainActivity sets the pager adapter on that field once all four tabs are added. It also saves the current item in onPause and restores it in onResume. MainCallback calls setCurrentItem on the same field with the index of the selected bottom-navigation item. I am renaming the binding field to pager. The constructor parameter can keep its old name and simply assign into the new field. Every read of binding.viewPager then stops compiling until it is updated.

The test is one of those readers. It fetches the adapter to check the four tab titles. It also selects the third bottom-navigation item, pauses and resumes the activity, and expects current item 2. Both reads must switch to binding.pager. The assertions themselves stay the same, so the test still covers the adapter setup, the navigation callback and the saving of the tab across pause and resume.